On the follow-selling-price screen, the preference for being contacted by email or by phone is reported unreliably. Today it is reported as a side effect of composition, so it fires on every recomposition and can fire for both options while they animate in and out. Separately, unticking the "save phone" checkbox is never reported, so the saved-phone preference can only be turned on. Both should reflect the user's current choice exactly.

Right now `onAction(FollowSellingPriceAction.ContactViaEmail(...))` is called directly inside each `AnimatedVisibility` content lambda. That is a side effect in composable code. It runs on every recomposition of that content, not only when the choice changes. During the exit animation the outgoing block is still composed, so both `true` and `false` can be dispatched in close succession, and the order is not guaranteed. I want to derive one boolean, `emailOptionSelected`, by comparing `selectedOption.label` with the email label string, the same comparison the visibility check already uses. I then dispatch it from a `LaunchedEffect` keyed on that boolean. It fires once on first composition and again only when the choice actually flips. The visibility conditions stay as they are. I only drop the calls from the lambdas.

The checkbox handler only calls `onSavePhoneChange(true)` when checked. Unchecking updates local `savePhoneFlag` but never tells the caller, so the two drift apart. Passing `isChecked` straight through fixes that. I should check that the callers of `onSavePhoneChange` handle `false`. A test should show that `ContactViaEmail` is dispatched once per real selection change and not on unrelated recompositions. It should also show that toggling the checkbox off reports `false`.